Several fragments hand results back through onActivityResult using hard-coded request codes and extra keys that must match the receiving screen by hand. In SubscriptionEditNumberFragment, the edited bet details go back under a literal key string and code 201. If either side changes, the result is silently dropped. Sender and receiver should share one definition of each code and key, so they cannot drift apart.

When the number edit finishes, SubscriptionEditNumberFragment builds an Intent for the target fragment. It puts the SubscriptionBetDetails into a Bundle under the literal "subscription view model" and calls targetFragment.onActivityResult with 201 and RESULT_OK. The comment notes that the string equals SubscriptionEditFragment's KEY_SUBSCRIPTION_DETAIL but carries SubscriptionBetDetails here. Nothing ties the 201 to what the receiver checks for. The lucky fragment does the same with 202, and other screens repeat the pattern with 785401, 943, 4489 and 766.

I will reference SubscriptionEditFragment.KEY_SUBSCRIPTION_DETAIL and SubscriptionEditFragment.NUMBERS_CHANGED_REQUEST_CODE directly. That needs an import of SubscriptionEditFragment. The constants should live on the receiver that interprets them, rather than in a new shared file or as copies in each sender. I still need to check that those constants exist with the values 201 and the same key string, or behaviour changes. SubscriptionEditFragment's own onActivityResult should compare against the same constant. The payload is still SubscriptionBetDetails even though the key name suggests a view model, so I will keep a short comment saying so. A test should pin down that after editing numbers, the target receives NUMBERS_CHANGED_REQUEST_CODE with RESULT_OK, and that it can read the bet details under KEY_SUBSCRIPTION_DETAIL.